Submitting a domestic travel claim needs two more rules to be covered by tests. The first is that an accommodation bill claiming more than the traveller's eligibility for the destination city must be refused, while a company guest house billed "at actual" must still be accepted. The second is that a trip whose end date falls before its start date must be refused. Each refusal should give the user a clear alert naming the problem. Today neither case is covered, so a regression in either check could go unnoticed.

The test class already has helpers that drive the claim screens. newTrip opens a Bengaluru-to-Mumbai trip with a chosen end date, bill opens a bill row of a given type, accommodation fills in an accommodation bill and returns the eligibility it shows, save stores the bill, and tripList checks how many trips the list holds. I build the new scenarios from these helpers and then press btn_submit_validate and read Claims.alert(). The submit validation is probably where both checks live, so that is the point the tests should pin down.

For the eligibility case I put two accommodation bills in one trip. The company guest house shows AT_ACTUAL as its eligibility, and the hotel shows 8000. Both claim 9000, so the only difference is the accommodation type. The alert has to name bill HT-2 alone, with its amount, the 8000 limit and Mumbai. That shows the at-actual bill passes and the capped one is refused. I add the second bill through addToTrip on the existing trip so the two bills share a trip and the list count stays at 1.

For the date case I give newTrip an end date of start.minusDays(1). I add a food bill dated at the start, waiting first for the state spinner's adapter to load, then submit. The expected message shows the dates as day-month-year without zero padding. A small dmy helper builds that format, and it still needs a check against how the screen actually formats dates. If the screen pads single digits, the helper has to follow that format. No production code changes here.